The pull-to-refresh test on the FAQ list in the MyMore tests works only by turning on Robolectric's native graphics mode and real draw traversals, then faking a drag with hand-built touch events. That setup is heavy and brittle. It leaks global state that tearDown has to undo, and it pulls the list a different way from the order page tests. I want every screen's pull-to-refresh test to pull the list the same way, cheaply and without real drawing, while still checking that the spinner shows and the new entry appears once loading finishes.

Right now CommonTest runs under GraphicsMode NATIVE and calls ShadowView.setUseRealDrawTraversals(true) in setUp, switching it back off in tearDown. The only reason is to let the SwipeRefreshLayout spinner animation run to its end, because on a device that end is what calls the refresh listener. The test sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, built with MotionEvent.obtain and SystemClock timestamps, then expects swipe.isRefreshing() to be true. OrderTest gets the same effect another way: it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, but it never sets the spinner. So there are two approaches for one gesture, and the heavier one forces a whole test class into native graphics.

I'm putting a single helper, pullToRefresh, in Jobs. It does what the pull does from the app's side: it calls swipe.setRefreshing(true) so the spinner is up, then fetches mListener by reflection and calls onRefresh. Its doc comment will say why the shortcut exists, which is that Robolectric never ends the spinner's animation. I'm choosing this over keeping the synthetic touches because the touch path is exactly the part Robolectric can't complete without real drawing. Reflection on mListener ties us to the support library's field name, and that risk is already accepted in OrderTest. If the field is ever renamed, getDeclaredField fails loudly. The helper declares ReflectiveOperationException, so callers need a matching throws clause. OrderTest's pull already throws Exception, and the CommonTest method probably does as well.

With that in place, CommonTest loses the GraphicsMode annotation, the draw-traversal toggles, the class comment and the imports that only served them. Jobs drops its unused java.time.Duration import. OrderTest's pull becomes a one-line call, so it also gets the spinner set. The test should still assert that isRefreshing() is true right after the pull, and that waitUntil sees four children with the spinner cleared and "押金怎么退" in the last row. That proves the listener really loads and then stops refreshing on its own.